The renderer field called `blurLevel` has nothing to do with blur. It is derived from the speed setting (21 minus speed) and sets how many runs the fling animation needs to ease the base position toward the tilt. The misleading name should become one that says it is a delay, in both the renderer and the animation, with no change in behaviour.

On each run, FlingAnimation moves baseX and baseY toward tiltX and tiltY by the gap divided by unitScale times owner.blurLevel. A larger value means slower easing. In the renderer, applySettings sets blurLevel to 21 minus settings.speed, in both the path-changed branch and the unchanged branch, and the field defaults to 3. The value is a damping divisor that acts as a delay, not a blur amount, so the name misleads anyone reading the easing math. I'll rename the public field to `delay` and update every use in step. That means the renderer's declaration, both assignments in applySettings, the divisor here, and the comments that mention it ("speed 18 gives delay 3", "unitScale * delay of 5").

This is a pure rename. The arithmetic, the 0.0001 thresholds and the rule that X counts only while parallaxRange is nonzero all stay as they are. Because the field is public, other classes that read blurLevel probably exist, and I need to search the whole project for them so the build still compiles. A test only needs to confirm that speed 18 still gives 3, and that a gap of 1 with unitScale times delay of 5 still moves 0.2 per run.